Choosing "Update" on one of my ads that is not in the first category opens the edit form but also shows the "please go to the country where you created it" popup on top. That popup should only appear when the ad's category isn't in this country's list at all.

In the Update branch of the menu handler I search `listCategory` for the clicked ad's category and tag. When both match I start the update and `return`. But the non-matching branch of the category check shows `to_update_product_please_go_to_create_country` right away. That check probably runs once per category in a loop, so every category before the real match triggers the popup. The form then opens under a stale dialog. Only the first category is spared.

I drop that else. The single popup after the search then decides the message. If `listCategory.none { it.id == clickProduct?.cate_id }`, the ad comes from another country and gets the country text. Otherwise the category matched but the tag didn't, which stays `something_went_wrong`. A null `clickProduct` matches nothing, so it falls to the country message. The test should give an ad a later category and tag (cate_id 2, tag 21). It should then assert that no AlertDialog is showing after Update starts the create screen.